The ad code and its tests reach the Google and Facebook ad SDKs through single-letter members whose meaning is unclear: a(), b(), e() on interstitials and banner listeners, and a type called l for native ads. Nobody can tell whether a() checks loading or something else, or which listener callback is a click, without digging. The SDKs' named public API should be used throughout: isLoaded, isAdLoaded, onAdClicked, getHeadline, UnifiedNativeAd and so on. The app code and the tests need to agree so the suite compiles, and ad behaviour must stay the same.

Today AdManagerTest builds its native-ad stub as an anonymous UnifiedNativeAd that overrides a() through j(). The stub returns "Title", "Install", "Acme" and "$1" from four of them and null from the rest. The tests check interstitial readiness with adMobInterstitial.a() and facebookInterstitial.b(), and they simulate a banner click with banner[0].e(). None of these names says what it does. The same letters run through AdManager's listeners, HomeActivity's readiness check and the ResultListener signature, which takes a type named l. So the test file cannot move on its own. It asserts on the same members HomeActivity branches on, and it overrides members of the SDK classes AdManager uses. If production moves to the named API and the test keeps the letters, or the reverse, the build breaks.

I am doing a straight rename to the SDK's documented names. An alternative would be to wrap readiness behind an AdManager helper so the tests stop touching adMobInterstitial and facebookInterstitial directly. That changes structure and would also need HomeActivity reworked, and it is not what is being asked. The tests already reach into AdManager's fields on purpose, for example lastRequestTime, so keeping that style and only fixing the names keeps the change behaviour-neutral and easy to check.

The mapping has to be exact, because a wrong pairing can still compile and give quietly wrong assertions. adMobInterstitial.a() becomes isLoaded() and facebookInterstitial.b() becomes isAdLoaded(). That matches the condition in HomeActivity that decides whether the action waits for the ad. In the country loop the Facebook check stays negated against c[4] while the AdMob check is not. I keep that asymmetry as it is rather than "fixing" it. banner[0].e() becomes onAdClicked(), which is the hook that leads to resetAdTimerIfExpired. It drives the ads-disable counter, which should stay 0 inside the minimum block window and go to 1 after it. In the stub, the string values must land on getHeadline, getCallToAction, getAdvertiser and getPrice in that order. AdManager fills the headline and button text from getHeadline and getCallToAction, so a swap there would show up in any rendering assertion. I should check whether UnifiedNativeAd declares other abstract members the stub must also override. That probably needs a look against the SDK version in use.

Outside this file, ResultListener.onAdLoaded and every implementer need the parameter type changed to UnifiedNativeAd: AddAnniversaryActivity, GalleryActivity, LockscreenActivity and SettingsActivity. AdManager's Facebook and AdMob listeners also need their overrides and super calls renamed, and the banner AdRequest builder needs the same treatment for its test-device call and build step. Any other implementer or caller still using the letters will fail to compile, which helps find leftovers.

For tests, nothing new is needed. The point is that the existing assertions hold unchanged under the new names. The interstitial is loaded before a click and gone after the close. A new ad is requested after the first action, and one is not shown when the interval has not passed. The per-country readiness pattern holds, and the banner-click ad-block logic flips at the install-age threshold. If they all hold, the rename is faithful.